The fields on AppointmentSlot have generic names (label, detail, title, provider, note) that hide what they actually hold: clinician name, clinician gender, clinician ID, rota ID and site name. Because of this, the booking code is confusing to read and easy to misuse. Give them names that say what they are.

Right now parseRotaReply in PxBookAppointmentActivity fills each slot through setLabel(clinician), setDetail(sex), setProvider(rotaID), setTitle(clinicianID) and setNote(site). Booking then sends getProvider() as RotaID and getTitle() as ClinicianID. The only way to know that is a comment explaining the mapping. In this adapter, getView builds "start time - label", and the label is really the clinician's name. The data is right; it is the names that mislead. A reader could easily pass the title somewhere a display title is expected.

I'm renaming the fields, getters and setters in AppointmentSlot to clinicianName, clinicianGender, clinicianId, rotaId and siteName. The Parcel read order stays the same, so parcelled slots still round-trip, but I should confirm that writeToParcel keeps that order too. Then I update every caller: the activity's booking, filter and calendar code, this adapter, and the test assertions. Renaming is better than adding comments at each use. In the adapter, a null clinician name still shows up as "null", so I'm keeping that comment and rewording it. The existing tests on clinician name and rota ID should pass without any change in behaviour.